Oak posts placed lying sideways (facing east or west) or facing up or down behave as if they have no shape. They cannot be outlined, clicked or collided with. Every orientation should have a solid 8-by-8 post shape, like the upright post does.

In the shape lookup for the post, the EAST/WEST/default case and the UP and DOWN cases build their cuboids with Block.func_208617_a. They pass corners where the "from" value is larger than the "to" value on some axes. The EAST/WEST case goes from 12 down to 4 on y. The UP/DOWN cases go from 12 down to 4 on both y and z. A cuboid built with its minimum above its maximum probably comes out empty, so those orientations have no outline or collision. The fix is to write each box with its low corner first: 4–12 on the two cross axes and 0–16 along the post's length. I keep the func_197751_a offset as it is. I leave the NORTH/SOUTH branch alone, though its corner order still needs a look to be sure.

UP and DOWN share one box, and WEST falls through to the default, so three return statements cover all the sideways and vertical cases. A test should place the post facing SOUTH, EAST and UP and assert that the shape is not empty for each. It should label each assertion with the facing so a failure names the orientation that broke.